If you leave the Apps tab of the file-transfer picker before the installed-app scan finishes, the app can crash. Two things are touched after the fragment has gone: its context while the scan runs, and its activity once the scan ends. A fragment that is no longer attached should just do nothing, so that quickly leaving the picker is safe.

Right now `loadInstalledApps` calls `getContext().getPackageManager()` straight away. In `onPostExecute`, the AsyncTask calls `AppsFragment.this.getActivity().runOnUiThread(...)`. A fragment that has been detached returns null from both, so either call throws a NullPointerException. This happens when the user leaves before the background work starts or before it finishes. I could cancel the task when the view is destroyed, but the task's lifecycle isn't tied to the view anywhere. A null check at each place it touches the fragment is smaller, and it matches what the sibling fragments (songs, images, archives, videos) now do.

So I read `getContext()` once into a local `Context` and return the empty list if it is null. That means no apps are listed rather than a crash. I also return early from `onPostExecute` when `getActivity()` is null. A test should detach or finish the host while the apps load is still pending, then let the task run and check that nothing throws.